The navigation drawer's click handlers are hard to read. The child-click listener takes parameters called n, n2 and l, so it is unclear which one is the group and which is the child. The same holds for the group-click and drawer listeners. The parameters should carry the names Android's listener interfaces use, so the position checks can be reviewed at a glance. Behaviour must not change.

Right now onChildClick receives (expandableListView, view, n, n2, long l). It checks "n2 == 0 && n == 3" to open BookmarkTimelineActivity and "n2 == 1 && n == 3" to open UserStreamTimelineActivity. It then collapses owner.selectedGroup if that differs from n, toggles group n, and always closes the drawer to the left. It only becomes clear that n is the group position and n2 the child position after checking the interface signature. That makes the "group 3, child 0/1" mapping easy to misread. I'll use the interface's own names: parent, v, groupPosition, childPosition, id. I'll substitute them everywhere, leaving every comparison, constant and call untouched.

I'm choosing a pure rename over pulling the duplicated toggle block into a shared helper, even though it appears here, in onGroupClick's case 3 and in its default branch. Extracting it would alter structure in several places, and this change is meant to stay behaviour-neutral. The sibling listeners get the same treatment. In onGroupClick, n becomes groupPosition and the quick-pass counter becomes openCount. The drawer listener's View parameters become drawerView and its constructor arguments become headerImage and avatarImage. The existing this. assignments keep fields and arguments apart. A test should confirm that child 0 and child 1 of group 3 still launch the right activities with "user_name" and "username" respectively, and that the drawer still closes on any child click.